The Cart screen rereads the medicine list from the database on every resume, even after a brief pause where the user never left the screen. It should reload only when the user actually comes back to Cart from another screen. Quantities changed in Search must still show up on return, and prescriptions added in AddPrescriptions must still refresh the grid.

Today Cart builds the medicine list in its creation code and, in onResume, sets a new RecyclerCartMedList adapter from database.getAllMedicineData(). It rebuilds the prescription grid there too. A pause and resume without leaving the screen therefore also reloads the list. I'll move only the list reload into onRestart, which runs when the activity comes back from being stopped. That matches "returned from another screen". I'll leave the grid rebuild in onResume, since prescriptions added in AddPrescriptions must still appear. The comment in the creation code has to name onRestart instead of onResume.

The ordering test now has to drive a full pause, stop, restart, resume cycle on Cart and Search. A plain pause and resume no longer refreshes the list. It should confirm the row count and the quantity still update. In the customer-order test, assertCartHolds should wait until layProgress is gone and then assert that mainPresListThisSide holds exactly one entry. Waiting on the size alone can probably pass before loading finishes. I'll also clear prescription data along with deleteAll before opening the completed-order detail, so leftover prescriptions probably don't affect that view.